The search result and sub-filter presenters call their views through method names that do not match the names the view contracts and the screens implementing them use. The presenters and views therefore no longer line up, and the screens do not build or work cleanly against them. The presenters should call the view using the contract's current names, for the house list, brand header, section status, empty state, brand list and the city-area district list. What the user sees and when each callback fires must stay exactly as it is now.

SearchResultPresenter loads a page of brand search results through ApiManager2.getBrandSearch. It reports an error as the empty state. It sends house_list to the view when it is non-empty, and otherwise sends recommend. The first brand becomes the header, with section 1 flagged by whether recommendations exist. With no brand, it marks section 3 when house_list is non-empty and section 2 when recommend is non-empty. It reports empty on page 1 only when brand, recommend and house_list are all empty, and on later pages when recommend and house_list are both empty. Finally it passes brand_list and suggest_rand on for every non-null response. All of these go through show*-style names: showEmpty, showHouseList, showBrandHeader, showSection and showBrandList. SubFilterPresenter does the same with setDistrictList. These need to match the names ISearchResultView and ISubFilterView use, which are probably being aligned across the project at the same time.

I am only renaming each call: noData, getHouseListData, getBrandHeaderData, getListStatus, getBrandList and getCityArea. I am not adding adapter methods or keeping the old names as aliases, because two names for one callback would let the implementations drift apart. Every condition, argument and ordering stays the same. That includes two quirks I keep on purpose. Sections 3 and 2 can both fire when there is no brand. The brand list is still delivered after the empty state has been reported. In SubFilterPresenter the `bean?.district_id!!` argument is still evaluated only when mView is attached.

The interface declarations and every activity or fragment implementing them still need a look, so that the signatures match and nothing calls the old names. A test should use a mocked view and check, for a mix of empty and non-empty brand, recommend and house_list on page 1 and on a later page, exactly which renamed callbacks fire and with which section numbers and flags.